When a playlist file fails to load without throwing, the manager still reports the status as LOADING in the "playlist not loaded" broadcast, so receivers cannot tell a failure from a load in progress. That case should be reported as ERROR_LOADING. Separately, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING instead of carrying on.

In the load routine, the status only changes on the success paths (fresh or STALE) and in the exception handlers, such as NOT_FOUND for FileNotFoundException. When the loader finishes but, probably, reports that it was cancelled or failed, no branch sets anything, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING name, and its comment even lists LOADING as a possible reason. I'll add an else on that check that sets ERROR_LOADING and trim the comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load should still be reported as CANCELLED_LOADING, which onHandleIntent is meant to handle, so I'll confirm it overrides this status for a cancel. The sibling playlist managers need the same edit.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain into whatever follows. Returning there makes the cancel final. Tests should check that a failure without an exception broadcasts ERROR_LOADING and that a cancelled expansion sends only the one error.